In HandlerBodies, the two public fields that drive every case are named j and k, so the class comment, the field comment and the fallback comment all have to explain what those letters mean. Anyone reading invoke() must hold that mapping in mind across nearly thirty cases, each casting this.k to a different type. Please give the fields names that say what they hold: the case selector and the captured receiver, matching the constructor parameters. Behaviour must not change, and the comments should stop needing to decode single letters.

HandlerBodies is one ActionHandler that serves many unrelated receivers. Both constructors take an int caseId and an Object receiver and store them in public final fields called j and k. The three-argument constructor ignores its third argument. invoke(Object arg) switches on j, and every case starts by casting this.k to the type that case expects: a d0_2 tracker, a RoomDatabase, a PlayerActivity, a TripleCodec, and so on. The default branch casts k to ComposableFunction. The class Javadoc, the field comment and the default-branch comment all talk about "j" and "k" and have to explain them.

The problem is readability, not behaviour. The constructor parameters already carry good names, caseId and receiver, and then drop them when assigning to this.j and this.k. So the meaning exists in the code but is lost at the fields, which every line of invoke() reads. A reader who jumps into case 19 or case 25 sees this.k with no hint of what it is except the cast next to it.

I'll rename the fields to match the constructor parameters exactly: j becomes caseId and k becomes receiver. I'm not adding accessor methods or turning the class into an enum of strategies or separate handler classes, even though the switch suggests that split. Splitting would change how callers build these handlers and is a much larger change than the naming gap needs. Renaming in place keeps the constructor signatures, the case numbering and every case body the same. Both constructors need the new assignments, including the three-argument one, along with the switch expression, every this.k cast, including the inline cast in case 17 and the comparison in case 26, and the comments that mention j, k or a() where invoke() is meant. The class Javadoc should say that caseId picks the case in invoke() and that receiver must have the type that case casts to.

There is one naming edge case. Case 14 already declares a local named receiver of type PropertyReceiver. Once the field is also called receiver, that local shadows it inside the case block. This is harmless, because the field is read as this.receiver to get the CursorHandleNode before the local is declared and is not used after. Still, I'll make sure every read of the receiver field keeps the explicit this. prefix so no case quietly picks up a local instead. Case 22 names its cast receiver collector, so there's no clash there. Case 21 calls a() on its argument. That is the ActionHandler method on another object and stays as it is.

Because j and k are public, other code in the project may read them directly, for example code that builds or inspects these handlers. I still need to search the project for .j and .k on HandlerBodies instances. Any hits would have to move to the new names, or the build breaks. I expect none, since the fields look like internal dispatch state, but I'll check rather than assume.

A test should pin down that behaviour is unchanged. Building a HandlerBodies with a given caseId and receiver should expose them through the new fields. invoke() should still send to the matching case, for instance case 26 returning "(this Collection)" when given the receiver collection itself, and case 11 returning true when the receiver is null. The three-argument constructor should store caseId and receiver the same way and ignore the third value.